The seat data in the room screen uses field names that do not match what the server sends for each seat. The seat-state code (1 empty, 2 ready, other values occupied) is called a score. The occupant's user id is called a join time. The gender byte is called a status. The avatar frame number is called a player id. Anyone reading the room view, the message handler or the room tests is misled about what each value means. I want the seat fields and the code that reads them to carry names that say what the values are, with no change in behaviour.

Right now the room view decides everything about a seat from `Seat.score`. When FIRE or popup option 0 is chosen, a score of 1 sends `requestJoinSeat`. On FIRE or popup option 1, any other score opens a reply form to `playerName`, with `canvas.previousScreen` set to 19. When painting, every seat whose score is not 1 gets a head frame from `platform_head.png`, shifted by `(playerId - 1)` frame widths. A score of 2 also gets the ready badge. For the seat under the cursor, `drawSeatInfo` receives `joinTime`, `playerName` and `status`.

The names do not fit the values. The room message handler reads each seat in a fixed order. First comes an int that is 1 for a free seat and is stored as `score`. For an occupied seat it then reads a long stored as `joinTime`, a length-prefixed name, an int narrowed to a byte and stored as `status`, and an int stored as `playerId`. The way the view uses these values shows what they are. The first int is the seat's state, not a score. The byte goes to `drawSeatInfo` as a gender. The last int is a 1-based avatar frame index, not an id. The long is probably the occupant's user id; its use inside `drawSeatInfo` still needs a look to confirm that. The room view's comments also mention a "returnState 19" when the field is `previousScreen`.

I want to rename the fields and leave the code that uses them alone. The rename is `score` to `status`, `joinTime` to `userId`, `status` to `gender` and `playerId` to `avatarIndex`. I thought about adding comments or named constants for 1 and 2 instead. That would leave every read site of `seats[i].score` still claiming a score, and the comments already try to explain the numbers. The field types stay where they are: the state stays an int, the gender stays a byte and the user id stays a long. That way the reads in the handler and the arguments to `drawSeatInfo` do not change type.

One trap is that the name `status` moves. It was a byte and now becomes the int that used to be `score`. Every old `.status` has to become `.gender` before any `.score` becomes `.status`, or a read will quietly end up on the wrong field. The compiler will not catch a mix-up between two numeric fields. The `(byte)` cast in the handler stays, and so does the meaning of the values 1 and 2. The room view also has four-per-row layout code for seats 0–3 and 4–7. That code only changes in which field it reads.

The other places that use these fields change as well. That means the `Seat` class, the per-seat block in `RoomMessageHandler`, and the room test's assertions on seat state. The comments in the room view should say status, `previousScreen` and avatarIndex. Any other code that reads `Seat` fields probably exists in other views or handlers and still needs a search. The swapped `status` name makes a stale use compile without warning.

The test should confirm that the meaning stays the same under the new names. After the seat list arrives, seat 0 should have `playerName` "charlie" and `status` 3, and seat 1 should have `status` 1. The rest of that test goes on to confirm and choose the spectate option. That part should keep passing, which shows that joining and spectating still branch on the same value.